The album-art debug screen shows a path's cache entries, but its list is loosely built. When the path's entries are reloaded, an image that was still loading for an old row can arrive late and land on a row that now shows a different entry. The rows are untyped and are not tied to the cache that produced them, and the screen no longer matches the current load-listener callbacks. I want each row to own its entry and position, stale images dropped after a refresh, and the screen compiling against the current art-loading API.

Right now AlbumArtDebugFragment keeps `items` as a `MutableList<Any>` and fills it in a `lifecycle.coroutineScope.launch` block by clearing it and adding `cache.entriesFor(path)`. A `DebugAdapter` renders it. Its `LoadListener` overrides take an `InsertionInfo`. The companion also has a static `requestAlbumArt` that builds a 64 by 64 `AlbumArtRequest` through `AlbumArtRequest.of`, fires it with a `ContextCallback`, and also fires the derived request unless this one is already derived. The trouble is that clearing the list does nothing to loads already in flight for the old rows. The rows are plain objects, so there is no per-row state for a late result to check before it draws.

My fix is to make each row an `AlbumArtRequest` built from the fragment, the cache entry, its index and the cache, and to type `items` as `MutableList<AlbumArtRequest>`. Before clearing, I set `released = true` on every current item, so an image that arrives late for an old row sees the flag and is dropped. The entries come from `cache.loader.entriesFor(path)`. The new suspend `entriesFor` on `AlbumArtCache2` reads the index on its single-threaded dispatcher, which is probably what `loader` refers to, though I should confirm that. Release has to happen inside the same coroutine as the clear. Otherwise a refresh racing the loading text could mark the new rows instead of the old ones.

I could keep `DebugAdapter` and store the requests in a side map keyed by row position, but that is the same per-row state spread over two places. Instead I switch to `NavigationListAdapter` and set `adapter.data = items` once where the adapter is created. It then shares the fragment's list, so `notifyDataSetChanged()` after the refill is enough. The static `requestAlbumArt` goes away, because rows now carry their own request objects. Its `ContextCallback` import goes with it, and I still need to check the project for remaining callers. `TAG` gets `@JvmField` so Java callers read it as a field. The listener overrides move to the `AlbumArtManager` parameter the callbacks now pass, and `onLoadStarted` still bumps `updateCount` and refreshes the debug text. `AppUtils` now comes from `app.util2`.

Outside this file, `artLoadCoroutine` stops calling into the fragment for a thumbnail when thumbnails are shown. It calls `loader.updateDebugText()` instead, and its doc comment changes to match. Edge cases: an empty entry list should leave an empty list with no stale rows. A second refresh before the first finishes must release whatever rows are current when it runs. Indices restart at 0 on every refill.

A test should pin down three things. An image finishing for a row after a refresh is not applied. The list holds one request per returned entry, with indices in order. `onLoadStarted` still increments the count and updates the text, while finish and cancel do nothing.